DiscountBinding no longer matches the superclass it extends. It still uses the fields `activity` and `toolbar`, but the superclass now calls the root layout `container` and the included toolbar binding `toolbarBinding`. The old names no longer resolve, so the screen's binding will not build. It needs to use the current field names so the discount screen builds and binds its toolbar as before.

The constructor clears the tag on `activity` and makes this binding the containing binding of the included `toolbar`. `executeBindings`, `hasPendingBindings` and `invalidateAll` all pass work through to `toolbar`. Those names are the problem. The superclass probably now exposes the root `LinearLayout` as `container` and the included `TwoTextBinding` as `toolbarBinding`, so every use here has to follow. Other generated bindings in the project are moving to renamed superclass fields in the same way. I will not add my own fields or accessors to keep the old names alive, because that would shadow the superclass fields and could leave the included binding out of sync with the one the superclass holds.

Only the names change. The superclass arguments and their slot indices stay in the same order. The null check before setting `mContainingBinding` stays. The dirty-flag handling stays, with 0x2 as the full rebind set in `invalidateAll`. I still need to confirm that the superclass really declares `container` and `toolbarBinding` with those types. A test should build the binding, then check three things: the root tag is cleared, the toolbar's containing binding is this binding, and `invalidateAll` followed by `executePendingBindings` clears pending bindings in both this binding and the toolbar.